The bean classes in the base library, PopupBannerBean among them, label their JSON keys with an annotation imported from m9.b_2. It is unclear what that is, and it does not read as a standard field mapping. These models should declare their key mappings with Gson's standard annotation so that the API fields keep binding by name and the classes are clear to read.

PopupBannerBean is a Serializable data class with twelve nullable properties, from popupBannerId through categoryLabel. Each one carries @b_2 with its JSON key, imported from m9.b_2. The class comment says missing values fall back to a default and dates stay raw strings. I can't tell from the code what b_2 really is. If the project parses with Gson, it probably doesn't see this annotation, so the mapping only works today because every key matches its property name. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Key names, property names, types and nullability all stay the same. Only the import and the annotation name change.

The bean in this package that uses @field:JsonFieldName now moves to @field:SerializedName. For PopupBannerBean I'm keeping the current form, which is an unprefixed annotation on the constructor property. I'll need to check that Kotlin places SerializedName on the backing field, because Gson reads fields. That works if the annotation doesn't allow a parameter target. WhatsonBean, TasteBean, PromotionBean and EventListItem go through the same swap. I still need to check that nothing else imports m9.b_2 and that Gson is on the classpath. A test should parse a sample JSON payload with Gson and assert that each field lands, including displayTier as a list and an integer priority, and that missing keys give null.